When fetching the product guide content fails or returns something that isn't a list, the app still records the new guide version as done. After that it never retries and keeps showing the older cached guide. A failed fetch should leave that version to be fetched again on a later call. Picking the language URL should also not fail when a guide entry has no content.

Right now the `result` callback of `getGuideContent` writes `ProductGuideVersion` into MMKV before it checks whether `value` cast to a `List<ProductGuideBean>`. A failed download, or any non-list result, still saves `currentVersion`. Later version comparisons then treat it as up to date and read the stale `ProductGuideContent`. The fix is to move the version write inside the `list != null` branch. Then the version, the cached JSON and the `productGuidList` post all happen together, only on success. I'm not adding a retry loop or clearing the cache on failure. Leaving the version unsaved is enough for the next call to try again, and the old content stays available meanwhile.

Separately, `it.content.firstOrNull()` in both the country match and the "en" fallback assumes `content` is never null. Parsed data can leave it null, so I'm using a safe call there. A null content then just leaves `langUrl` null and does not throw. Tests should check that a null or non-list result leaves the stored version unchanged, that a valid list stores version and content, and that an entry with null content does not crash URL selection.